Every request the app sends carries a "make" parameter, but it holds the device OS value, the same as "os". The server therefore never learns the device manufacturer. The make field should carry the actual device make in every request that sends device details, including the favourite/unfavourite call in the favourite venues screen.

In FavouriteVenueFrag, callFavAndUnFavWebServ builds its params string by URL-encoding SettingPreferences.getDeviceOS for both "os" and "make". That is a copy-paste slip, and the same slip appears in SplashScreen, DetailScreeFrag, SearchResults, CommonAdapter, HomeActivity, VenueActivity and VenueSearchResultActivity. The fix is to feed "make" from a SettingPreferences accessor that returns the manufacturer, getDeviceMake, next to getDeviceOS and getDeviceModel. I want the device-info lookup kept in SettingPreferences rather than reading Build fields inline in each caller, so every screen reports make the same way.

Because URLEncoder.encode fails on null, getDeviceMake must never return null. Several comments describe make as reusing the OS value, so those need rewording along with the code. There may be other call sites still passing the OS value as make, and I need to search for them. A test should check that the make parameter equals the device manufacturer and differs from os where the two differ.